The closure frame behind the bow list handler has misleading member names. The captured field is called `name`, though it holds the handler's `$x` argument. The procedure field is called `onItemSelectedProc`, though it dispatches to `updateBow`. Readers expect names that say what each member actually holds, so these should be renamed.

Today `lambda29` builds a `Bow$frame1`, stores its `$x` parameter in the frame's `name` field, and runs `runtime.yailForRange` twice over the length of the Lit90 list. The first pass uses `lambda$Fn30`. The second uses `f.onItemSelectedProc`, a `ModuleMethod` with selector 2 whose frame comment says it calls `updateBow` through `apply1`. `updateBow` compares the captured value against the index-th entry of Lit64. Neither field name matches its role: `name` is really the captured `$x`, and `onItemSelectedProc` is the dispatcher for `updateBow`.

I am renaming the captured field to `$x` so it matches the parameter, and the method field to `updateBowMethod`. Every use has to change together. That means the assignment and the range call here, the `instanceof Package` check and its fallback in `updateBow`, and the frame's comments. Behaviour should stay identical, so a test only needs to confirm that selecting an item still restyles the matching bow index and that a non-matching `$x` still returns `Values.empty`.